Task-completion handlers across the app switch on bare integers such as 104, 110, 109 and 34 to decide which background task finished. Nothing says what each number means, and the same code has to match between the place that starts a task and the place that handles its result. The handlers should refer to task identities by meaningful, shared names, so readers can tell the cases apart and a mismatch is harder to introduce.

In this fragment, onTaskCompleted switches on `which`. Case 104 parses a JSON object into mData. Case 110 treats "fail" as failure and otherwise merges an array of arrays. Case 109 opens the circle screen only on "success". Case 34 initializes RongCloudEvent without looking at the result. The numbers mean nothing on their own, and other fragments and activities reuse the same codes, such as 104 for the common data fetch. I'll switch each case to the named constants in Globals.TaskCompeleteAction: COMMEN_GET_DATA, GET_PARENT_COMMUNICATION, GET_PRINCIPAL_GROUP and GET_FRIENDS. I'll do the same in the other handlers and task constructors, rather than adding per-file constants that could drift apart.

Java switch labels must be compile-time constants, so these have to be static final ints. Each one must also equal the old literal, or dispatch silently breaks: 104, 110, 109 and 34 here. I need to check that no two constants share a value, because a duplicate would fail to compile when both appear in one switch. Wherever a task is created with a literal code, it should use the same constant too. Files that don't already import Globals need the import. The behavior inside each case stays as it is. A test should check that each constant keeps its old numeric value and that each handler still reaches its branch.